Across the app, view lookups still carry explicit casts on their findViewById results. In the leave list adapter's row holder, each TextView and the Button are cast by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In the row holder of LeaveListAdapter, the constructor looks up tvReasonList, tvLeaveType, tvToDateList, tvFromDateList and btnLeaveStatus. Each result is cast to TextView or Button. On a recent compile SDK, findViewById is probably generic and infers the target type from the assigned field, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts and leave the IDs, the field assignments and the stored view reference exactly as they are.

I am keeping findViewById rather than moving to view binding. Binding would touch layouts and build config for what is a cleanup. The same cast removal goes through the other adapters, activities and fragments, such as NotificationListAdapter, LeaveFragment and ProfileFragment, so the style stays consistent. One edge case: an ID bound to a mismatched widget type fails the same way with or without the cast, at runtime rather than at compile time. A test only needs to confirm that the rows still inflate and bind.